The subject list screen still imports its pull-to-refresh and load-more types from the old `refresh.*` packages. The project is moving to the SmartRefreshLayout library, so this screen has to build against that library and keep refresh and paging working as they do now.

Right now SubjectListActivity imports RefreshLayout from refresh.api and attaches an anonymous RefreshListenerAdapter subclass through setRefreshLoadMoreListener. The only behaviour it overrides is onRefresh, which resets the logger position to 1 before reloading from the start, and probably onLoadMore too. With the refresh dependency moving to SmartRefreshLayout, those old package names will probably stop resolving. In the new library, RefreshLayout lives under com.scwang.smart.refresh.layout.api. SimpleMultiListener is the closest replacement for the old adapter class, because it gives empty defaults and lets me keep overriding only the callbacks I need.

The signature of onRefresh(refreshLayout: RefreshLayout) stays the same, so the method bodies don't change. I still need to check that setEnableAutoLoadMore keeps its meaning in the new library, and that RefreshUtil and the layout XML point at the new view class. A test should pin down that a refresh resets the logger position and reloads from page one, and that a load-more appends.